The filters dialog preview no longer builds. The filter UI model's content now takes its groups as `context` and its filter categories as `filters`, but the preview model still passes `groups` and `sections`. Update the preview to the current constructor so the filters screen can be previewed again with the same sample data.

The preview helper `getPreviewModel` creates a `FilterUiModel.Content` with the named arguments `groups`, `types` and `sections`. The content class now declares its constructor parameters as `context`, `types` and `filters`. `groups` and `sections` remain, but only as read-only properties that return `context` and `filters`. Named arguments have to match constructor parameters, so the old call no longer compiles. I could change the model back, but the presenter and the model already use the new names. So I only rename the two arguments in the preview. The sample data stays exactly the same.

Nothing about the data changes. There are still two group items with Product Design selected, the five types with All selected, and the sections, including ones with an empty preview label and one with no items. That keeps the preview covering the same edge cases as before. Other composables in this file that read `groups` or `sections` probably still work through the aliases, but that needs a look. There is nothing worth testing beyond the preview compiling and rendering as it did before.